The Ruler that labels the city view's edges is told which edge it serves with a bare 0 or 1. Callers and readers have to remember that 0 means avenues along a horizontal edge and 1 means streets along a vertical edge. The orientation should be expressed with Swing's standard horizontal and vertical orientation values, so the intent is clear at every call site and in the comparisons inside Ruler.

Right now Ruler's constructor takes an int orient, and getPreferredSize and the paint path compare the stored orientation against the literals 0 and 1. Any other value makes the size logic throw an Error reporting the invalid orient. City builds the top ruler with 0 and the left ruler with 1, and only the constructor comment explains that mapping. Nearby, CityScrollBar is already built with JScrollBar.HORIZONTAL, so using the SwingConstants values keeps the pattern consistent. I prefer that over adding a private enum or named constants inside Ruler: the int parameter stays as it is, and the values match what Swing developers already know.

SwingConstants.HORIZONTAL and VERTICAL are 0 and 1, so the comparisons and the callers do not have to switch together. I'll update the size and paint checks in Ruler, both constructions in City, and the constructor comment. Anything still passing 1 would still be read as VERTICAL. Other callers of Ruler probably need a look as well. A test should confirm that a HORIZONTAL ruler sets its height to DEPTH_HEIGHT, that a VERTICAL ruler sets its width to DEPTH_HEIGHT, and that an out-of-range value still throws.